The terms landing screen reads the view model's terms-of-payment active flag through direct field access. This no longer fits how the view model exposes that data. The screen should observe the flag through the view model's public accessor, so the landing flow keeps compiling and working.

On an Idle UI state, TermsLandingObserver takes the activity's CustomersViewModel and reads termsOfPaymentActiveLive as a plain field. It then observes that LiveData with a new kind-1 TermsLandingObserver, passing the same labels. The view model is probably a Kotlin class whose property has no @JvmField, so from Java it is only reachable through its getter. Related code is moving the same way: UiState.Error.message is now read via getMessage(). Where Java needs real fields on the Kotlin side, as in TopCustomersFragment, @JvmField is added there instead.

I switch this call to getTermsOfPaymentActiveLive(). I keep the behaviour the same otherwise. A fresh observer is still registered on every Idle value, which may stack observers, but that is outside this change. I could annotate the property with @JvmField instead, but calling the getter follows the Error.message fix. Other Java readers of that field probably need the same change and still need a look. A compile of the Java sources is the main check. A test could also confirm that an Idle state leads to observing the same LiveData the view model exposes.